The forum content code still reaches into old package locations. It takes RxError from the content-business tnetwork package and uses the forum content module's own feed router. Those have moved: the network exception now lives in the shared tnetwork package, and feed lookups go through the forum module's router. Every caller, including the my-comment presenter, needs to point at the current locations so the forum module builds against them consistently.

MyCommentPresenter imports RxError from com.syvero.content.business.tnetwork.exception. It builds the feed list by calling new FeedModuleRouter().obtainFeedList(feedIds), subscribing on io and observing on the main thread. The same pattern runs through the other forum presenters, models and binders. This is one part of a broader move: RxError now belongs to com.syvero.tnetwork.exception, and feed access goes through ForumFeedModuleRouter in com.syvero.forum.router. I could leave a forwarding FeedModuleRouter under com.syvero.forum.content.router, but that would keep two routers doing the same job. Switching every caller over keeps the module on a single path.

In this file the fix is two import swaps plus the single constructor call. The call chain stays the same: obtainFeedList(feedIds), the schedulers, and the Subscriber<List<TNPFeed>>. That assumes ForumFeedModuleRouter exposes obtainFeedList with the same signature and observable type, which I still need to confirm. Any other file that imports the old router or the old RxError must change in the same pass, or the build breaks. A test should check that the comment list still resolves feeds and forum names through the new router, and that an error from obtainFeedList still reaches the presenter's error handling as an RxError.